The news feed fragment no longer builds against the current Kotlin and AndroidX APIs or our own helper and controller signatures. Several places call or override things by names and types that no longer exist. Examples are the default view-model creation extras, the position exposed to the container, the pixel-to-dp helper, the list controller's constructor parameters, the internet-check helper and the purchase-flow presenter's dispose. The sibling fragments are being brought in line at the same time. The fragment should compile again and keep its behaviour: same feed setup, ad sizing, refresh handling and purchase-flow teardown.

Right now the fragment overrides `getDefaultViewModelCreationExtras()` as a function. It exposes `position` as an overriding `var` with a private setter. It passes the container's `width` and `height` integers straight into `Helpers.convertPixelsToDp`. It builds `News3000ListController` with named arguments such as `newsListConfiguration`, `layout`, `newsFeedUrl`, `isDynamicContent`, `lifecycleScope` and `groupScrollStateKey`. It calls `runIfInternet` with `action =` and `purchaseFlowViewPresenter?.dispose` with `animated =`. None of these match what the compiler now sees. AndroidX Fragment exposes the creation extras as a Kotlin property. The pixel helper wants a `Float`. The controller, the internet helper and the presenter use different parameter names. Judging by the other fragments, `runIfInternet`'s lambda parameter is now `run`.

The fix is mostly mechanical. I override `defaultViewModelCreationExtras` as a getter property that still returns `CreationExtras.Empty`, as `SearchNewsFragment` and `PhotoGalleryFragment` now do. For `position`, the interface probably declares a `getPosition()` function rather than a property, so overriding a `var` no longer fits. I make the backing field a plain private `var` and add an explicit `override fun getPosition()` that returns it. Writes stay internal, as before. For the ad size I convert `it.width` and `it.height` with `toFloat()` before calling the helper and keep the `toInt()` on the result. The `width != 0` guard before `createAdView` keeps working as it does now.

The argument renames need care, because named arguments hide order mistakes and a wrong mapping could still type-check. Here is how I map them: `newsListConfiguration` becomes `feedConfiguration`, `layout` becomes `contentView`, `newsFeedUrl` becomes `feedUrl`, `newsFeedProvider` becomes `feedProvider`, `isDynamicContent` becomes `dynamicContent`, `lifecycleScope` becomes `scope`, and `groupScrollStateKey` becomes `id`. I should check in `News3000ListController` that `id` really is the scroll-state key and not some other identifier. The dispose call is the one place where the meaning could shift. The new parameter is `removeWebView`, not `animated`, so I need to confirm that passing `true` is right for both branches, the one that shows the purchase container and the one that clears it. Both branches tear the presenter down, so removing the web view there seems intended.

`LocalNews3000Fragment` also builds `News3000ListController`, and those call sites need the same parameter names. The controller itself is moving to property-style accessors such as `Provider.static`. A test should confirm that the fragment builds. It should also check that the controller receives the same configuration, URL, provider and scope values as before. Ad views should still be skipped when the container width is zero. A refresh request should still cancel refreshing when there is no connection.